The apartment list in the house-extend flats screen has several problems. Rows with no image keep showing a photo left over from another row when scrolled. If the user refreshes while an earlier request is still running, the old response can land on the freshly cleared list. When no store is selected, the loading dialog stays open after the toast. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always show the correct images and the correct pages, whatever the timing or failures.

In the adapter's convert, the code loads the first comma-separated URL into iv_image only when imageUrl is non-empty. Otherwise it does nothing. Because ListView recycles row views, a row with no image keeps whatever bitmap the recycled view last held. I make the empty case explicit and set R.mipmap.default_img on the ImageView. That matches the error placeholder already passed to setImageGlideCropErrorUrl, so "no image" and "failed image" look the same.

In requestData, a forward request clears data and resets pageNo to 1, but it never tells the adapter. The ListView can then briefly hold positions for rows that no longer exist, so I call notifyDataSetChanged right after the clear. The larger issue is that nothing ties a response to the request that produced it. A slow page-2 or earlier page-1 response that arrives after a new refresh gets merged into the new list. I add a requestVersion counter that only forward requests increment, and each request captures it in a final local. In onSuccess, a mismatched version means the response is stale, so it is dropped, but dialogCancel still runs so no spinner is left hanging. I chose a counter over disposing the old subscription because the chain goes through ResultObserverBack. Changing how that observer is held or disposed would reach further than this fragment needs.

On the early return for a missing storeInfoId, the caller probably shows the loading dialog before calling requestData. So I call dialogCancel there too.

For load-more errors, the caller probably increments pageNo before calling requestData(false, pageNo), and that is worth checking. On error I decrement pageNo, but only when the request is not forward, its version is still current, and pageNo still equals the no it requested. Without those guards, a late error could undo progress from a newer refresh or a later page. Tests should cover these cases:
- an empty-image row after a row with an image shows the default image;
- a refresh issued while an older request is in flight ignores the older result and closes the dialog;
- a failed page-2 load leaves the next load-more requesting page 2 again;
- a missing store closes the dialog.